The analytics tracker API uses odd suffixed names (init2, trackEvent2), and event reporting and HTTP posting are split across parallel "2" classes. This makes the SDK confusing to read and maintain. The tracker interface and its implementations should use plain names: init and trackEvent.

Right now AnalyticsTracker declares init2 and trackEvent2, and FacebookTracker, FirebaseTracker and AppsFlyerTracker implement those names. AnalyticsManager calls tracker.init2 in its init loop and tracker.trackEvent2 when it fans events out. It also sends the listed reporter events to EventReporter2.reportEvent, and EventReporter posts through HttpClient2. Why the suffix is there is unclear. It adds nothing, and it doubles the places to look. So I rename the interface methods to init and trackEvent and move reportEvent into EventReporter. I also give HttpClient a synchronous post and rename dispatchEvents to deleteSentEvents.

In AppsFlyerTracker, the work is renaming the two overrides and fixing the javadoc that says "init2". The behaviour of track stays as it is: it ignores empty names and calls made before a successful init, and when logged in it puts open_id into the caller's map. Every implementor and call site has to change at the same time, or the build breaks. I still need to check whether anything else calls the old names.

A test should pin down three things:
- trackEvent reaches every tracker when logOpen is false.
- A listed event goes only to EventReporter.reportEvent when logOpen is true.
- AppsFlyerTracker ignores events before init.